The slider's drag-scope class lives in the package Q under the opaque name q_2, so code that uses it, such as ResetSliderPosition, gives no hint of what it is. It should carry a descriptive name and sit with the collage code that owns it.

ResetSliderPosition casts to Q.q_2 in two places. In f it casts the first argument before passing it to k, and in o it casts the receiver before calling a(0.0f) to reset the slider. Per its doc comment, that class is the slider's drag scope of kind 1, whose dragBy hands the pixel delta to the onDelta lambda of its StickerStore. It already imports app.collage.StickerStore, so it belongs in app.collage. I'm moving it there as SliderDragScope, with its constructor renamed to match. Its fields and its DragScope implementation stay the same.

Since this is a pure rename, the only work in ResetSliderPosition is swapping both casts to SliderDragScope. Behaviour is unchanged: o still calls a(0.0f) and returns s6.z_2.a. I'll probably need an import, or a same-package check, depending on where ResetSliderPosition lives. Every other reference to Q.q_2 across the project still needs a look so nothing points at the old name. A test should confirm that resetting still drives the slider back to position 0.